The main screen's click handler opens the help, password-settings and icon-settings screens through indirect helpers such as StubCollector and AppRouter.openHelpWithDefaults. These should be replaced with the screens' own entry points, so every settings path calls the same launch code and the indirection can go away.

In MainClickHandler, kind 8 opens help via AppRouter.openHelpWithDefaults. Kind 9 opens password settings via StubCollector.openPasswordSettings(activity, true, 4). Kind 10 opens icon settings via StubCollector.openIconSettings. SettingClickListener and the Java banner listeners use the same helpers or a Companion-based ActivityLauncher, so each entry point reaches these screens by a different route. I'll call PasswordActivity.start(activity, true) and IconActivity.launch(activity) directly, importing both from the password package, and route help through AppRouter's `openHelp$default`. That is the form KhideMainClickHandler will use too.

The password call drops the trailing 4. I need to check that PasswordActivity.start supplies that value itself or no longer needs it. If it doesn't, password settings could open in the wrong mode. The other kinds and the else branch, which forwards to onClick, stay as they are. requireActivity still throws if the fragment is detached. A test should check that kinds 8, 9 and 10 each open the right activity, and that the password screen receives the true flag.